The pending-stats batch that SstStore.fetchPending returns is of a type whose name is unclear, a single letter in a package named "a". Anyone reading or calling this code cannot tell what the value holds. It should be a clearly named model type that describes a batch of stored stats rows and its last row id.

Right now fetchPending builds a new instance of the single-letter class from the pulltorefresh library's "a" package. It fills it from a JSONArray it assembles while the context and database are present and the database is open, then returns it. The class name says nothing about what it carries, which is the JSON items to send plus the id of the last row. So callers have to dig in to understand it. I'm introducing a named type, SstBatch, in a model package. It holds the items and lastId fields with readable getters, getItems and getLastId.

I keep the two overloaded setters named a, one taking a JSONArray and one taking an int, so the body of fetchPending that fills the batch probably needs no edits. Only the import, the return type and the construction change. Other callers of fetchPending, and probably the old class itself, still need a look so they use the new type and its getters. A test should check that the batch returned holds the expected items and last id.